The code that places platforms on rotating cogs and along the type-5 grid row is harder to read than it should be. Each cog loop (two, three, four and five spokes) declares its own one-off copies of the same two grid values, with numbered names like t_cogn2 and t_cogx3 that only differ by suffix. The type-5 loop uses t_fdx and t_tt2, which say nothing about what they hold. I want these loops tidied so that they read consistently and their names say what they mean. Gameplay and platform placement must not change at all.

Right now each cog branch loops over its spokes: one loop runs t_x from 0 to 1 with 180-degree steps, and the others cover 120, 90 and 72 degrees. Each computes t_dx and t_dy from the cog centre in g_grid[t_i+1] and g_grid[t_i+2], its angle in g_grid[t_i+5] and its radius g_grid[t_i+3] scaled by 32. Before calling p_Platform, each branch copies (int)g_grid[t_i+7] into a local and g_grid[t_i+1] into a float local. It then passes those locals on with t_dx and t_dy, a fourth value built from the angle in g_plr[105], (int)g_grid[t_i+8], and 0. The locals are used exactly once, and although Java would let each separate loop body reuse one name, they are named t_cogn through t_cogn4 and t_cogx through t_cogx4. That numbering is just noise.

I plan to inline them. The branch above the cogs and the type-5 branch already pass (int)(bb_agaw.g_grid[t_i+7]) and g_grid[t_i+1] expressions straight to p_Platform, so writing the cog calls the same way makes all the p_Platform calls look alike. I considered hoisting one pair of locals above all four cog branches. I decided against it because the values depend on t_i and would still need to sit inside the per-entry logic. It would also add a new shared name for little gain. Inlining is the smaller, more local change.

In the type-5 branch, t_fdx holds the sine of g_grid[t_i+5] plus t_x*30 degrees. Its absolute value is compared against 0.7, 0.85 and 0.95 to choose a level from 0 to 3, and that level is the last argument to p_Platform. I am renaming t_fdx to t_lean and t_tt2 to t_tilt, because that is what they represent: how far this segment leans, and the tilt level the platform gets. The thresholds, the order of the checks and the strict greater-than comparisons stay exactly as they are. Since later checks overwrite earlier ones, a value above 0.95 still ends at 3.

This must not change behaviour, so I checked evaluation order. The removed locals were assigned after t_dx and t_dy and read plain array slots with no side effects. Java evaluates arguments left to right before the call, so reading g_grid[t_i+7] and g_grid[t_i+1] inside the argument list gives the same values. The int cast and the float addition are unchanged, so even rounding stays the same. I am leaving the fourth argument's use of g_plr[105], the spoke-0 rule for objects, and the modulo tests on g_obj[t_i+1] untouched. They are outside this cleanup, and changing them would change gameplay.

Nothing else should need to change. The names being removed or renamed are method locals, so nothing outside this method can refer to them. I still want to search the rest of the method for any other use of t_tilt, t_lean or the old names, to rule out a clash in the same scope.

For verification, a test should record the arguments p_Platform receives for one grid entry of each cog spoke count and compare them with the values from the current code. It should also cover a type-5 row whose angles land just below and just above each of the 0.7, 0.85 and 0.95 thresholds, and confirm the tilt levels 0 to 3 are unchanged.